After a player saves a changed account name or a new password on the account screen, the next login still uses the old name or password and fails. The session should keep the name and credentials the server now holds, so that relogging works.

When the save succeeds, PlayerAccountScene copies freeNameChange, country and authToken from editedAccount into loggedPlayer and then closes. It never updates loggedPlayer.name or the credentials the canvas keeps for logging in. After a rename or password change, the next login probably sends stale values. UpdateAccountRequest now reads the stored name from the reply into account.name. That means editedAccount.name is the name the server kept, not just the one typed. I copy it to loggedPlayer.name and pass it to canvas.updateCredentials, which I still need to check or write.

For the password I pass editedAccount.newPassword only when it is non-null and non-empty. Otherwise I pass editedAccount.password. This way an untouched password field does not wipe the stored one. It matches the request, which also skips an empty new password. A test should rename the account and set a new password, log in again, and check that both take effect. It should also check that leaving the password empty keeps the old one.